Across the car-selection screens and the message list, local variables and parameters carry numbered names like sourceDateList2, carColor2, intent2 and list2. These say nothing about what they hold and make the code harder to read. Rename them to meaningful names without changing behaviour.

In GetAppCarTypeActivity, filledData takes a parameter named sourceDateList2. It walks the list by index and copies the car type id, car type and image URL of each model into a fresh CarListModel. The name suggests a date list and a second copy of something, and neither is true. It is simply the source list being copied. I am renaming it to sourceList. The loop bound, the getters called and the returned list stay exactly as they are, so this is a pure rename inside one method.

The same pattern shows up elsewhere, so I am fixing it consistently rather than in one place. SelectionModelsActivity has its own filledData with the same parameter name. SelectColorActivity has carColor2 and an intent2 that is really the result data. MessageFragment has list2 holding the freshly parsed page. Because every name is local or a parameter, no caller has to change. A test is hardly needed; a compile and a quick run through the selection screens should show identical behaviour.